The progression and range classes use meaningless parameter and local names: IntProgressionIterator's constructor takes i, i2, i3, and its doc comment has to explain which is first, last and step. Readers and callers can't tell the arguments apart without that note. I want descriptive names throughout, with behaviour unchanged, so the iteration logic can be read and reviewed on its own.

Right now IntProgressionIterator's constructor takes (i, i2, i3), stores i3 as step and i2 as last, and sets a boolean z to false when the step points away from the last value. That is, when step is positive and i exceeds i2, or when step is not positive and i is below i2. nextValue becomes i2 when z is false and i otherwise. nextInt copies nextValue into i. When i equals last, it throws NoSuchElementException if the flag is already clear, and otherwise clears the flag. When i is not last, it advances by step. Nothing is wrong in the logic. The problem is only that a reader has to map i, i2, i3 and z back to meanings through a comment.

I'll rename the parameters to first, last and step, z to hasNext, and the local in nextInt to value. I'll trim the doc comment, since the parameter names now carry the mapping. The field last is shadowed by the parameter, but the constructor only writes it through this.last, so that is fine. The related classes IntRange, LongRange and LongProgression get the same treatment, keeping their arithmetic identical. Tests should still pin down that 1 to 7 with step 3 yields 1, 4, 7 and then throws, and that a backward step yields nothing.